GlideNormalColorForHd takes an imageWidth and imageHeight, but only some of its branches use them. The static image in an Activity and the GIF in a non-Activity context load at the view's size, so the caller's size is ignored on those paths. Every path should load at the requested width and height.

GlideNormalColorForHd splits on whether the context is an Activity and then on GIF versus static. Its doc comment says the caller's size reaches the GIF request only for an Activity and the static request only for other contexts. The other two branches, the static load through Glide.with((Activity) context) and the asGif load through Glide.with(context), have no override. Glide then sizes them from the ImageView's measured bounds. A caller asking for an HD size gets different resolutions depending on context type and format, which is probably the bug behind the method name.

I'll add override(imageWidth, imageHeight) to both missing branches and rewrite the doc comment to say every path loads at imageWidth x imageHeight. In the GIF branch I'll put it inside the existing RequestOptions chain, next to skipMemoryCache(true). For the Activity static branch I'll chain it on the builder before apply(), since that is the only place I add it there. I'd only worry about the two clobbering each other if the apply options also set a size, and they don't here. The early return for a null context, null view or empty URL stays the same. A test should check that all four branches request the given dimensions.